The factory that supplies the context-backed LatestDataSource is still bound to the old AppModule. Its provider methods now live on a separate service-level module, so this factory no longer lines up with the rest of the dependency graph. It needs to take and call into that module, as its sibling factories do.

AppUtilsFactory holds an AppModule, along with a provider that is cast to Context. The static provideAppUtils calls provideContextStore(context) on that module. It then passes the result through Preconditions.checkNotNullFromProvides and returns it on every call. The provisioning methods are moving to ServiceModule. PermissionCheckerFactory, BeaconScannerFactory, SchedulerFactory3 and WorkSchedulerFactory are all being retyped to it, so this factory has to follow. Otherwise the module field, the constructor, create and provideAppUtils keep expecting a type that no longer offers provideContextStore.

The change is only a type swap on the field and on three signatures. The behaviour stays as it is: the same provider order, the same null check, and the same call on every use. I am keeping the parameter name appModule so the edit matches the sibling factories. Renaming it would be noise. The code that builds the component and calls create probably needs to pass a ServiceModule now, and that still needs a look. A test should check that get() returns the store from ServiceModule.provideContextStore for the supplied Context. It should also check that a null from that method fails through checkNotNullFromProvides.